The model classes, SearchResponse among them, import Moshi's Json and JsonClass annotations under the unclear aliases gn6 and tn6. That makes the JSON mapping hard to read and hard to grep. They should use the standard annotation names, and serialization behaviour must stay exactly as it is.

SearchResponse imports com.squareup.moshi.Json as gn6 and com.squareup.moshi.JsonClass as tn6. The class carries @tn6(generateAdapter = true), and its properties carry @gn6(name = "companies") and @gn6(name = "indices"). The aliases resolve to the same annotations, so the behaviour is fine. But anyone reading the file has to decode the aliases before seeing that this is Moshi codegen. Searching the project for @Json or @JsonClass also misses these classes.

I'll drop the aliases and use the plain imports, writing @JsonClass and @Json directly. The JSON key names, defaults and nullability stay identical. The KDoc promise also still holds: lists default to empty when the key is absent, and an explicit null stays null. The same alias pattern shows up in many other model files: AlertItem, StopLoss, CurrentReturn, the subscription feeds and more. I'll convert them all together, and I still need to check whether anything else in the project refers to gn6 or tn6. A test would deserialize a payload that omits "companies" and another that sets it to null, and confirm the two results differ as described.